The dependency factories in package o each implement their own provider interface: ValueProvider, DependencyProvider or SdkProvider. Factories are wired to each other through these interfaces, so factories that implement different ones need adapters or casts to fit together. They should all use the standard javax.inject.Provider type, so any factory can be injected into any other and into standard DI tooling.

RepositoryProvider currently implements ValueProvider and holds a DependencyProvider<ImageSource>. Its static create method returns a ValueProvider<StateRepository<UrlKey>>. Sibling factories mix these types the other way round. ItemAmountFactory implements DependencyProvider but consumes a ValueProvider<PrimeInfo>, and BrandProvider uses SdkProvider. These near-identical interfaces appear to serve the same purpose, a single generic get method. Keeping three of them fragments the graph, and each factory only accepts whichever interface its create method happens to declare. Rather than pick one of the project's own interfaces and convert everything to it, I am standardizing on javax.inject.Provider, which the rest of the injection ecosystem already understands.

In this class I change the implemented interface, the imageProvider field, the private constructor parameter and the create signature. The get logic and its null check stay as they are. The same change has to go through every factory in the package at once. A partial change leaves callers of create passing the old interface types, so every caller needs a look. Whether the old interfaces can then be deleted needs checking too. A compile of the component wiring pins this down. A test should also confirm that create still returns a working provider that delegates to ColorFilterModule.